The FastTrackViewModel factory declares its three dependencies through a type named getExtra, imported from package o, whose meaning is unclear. The same holds across the other Dagger factories in the project. The factory does not use the standard injection provider type that Dagger factories are expected to accept. This makes the generated-style wiring hard to read, and it is a hurdle for any component that hands standard providers to create or to the constructor. I want this factory, and its siblings, to take the standard provider type for each dependency, with the same building behaviour as before.

Right now FastTrackViewModel_Factory keeps setSessionUseCaseProvider, remoteTextProvider and mapperProvider as getExtra fields, parameterised on VoucherCompactKtVoucherPreview1, RemoteTextProvider and FastTrackMapper. Both the public constructor and the static create take the same getExtra types. The documentation says the providers are only stored at construction, and each one is called once per build. Nothing about that contract depends on getExtra itself. Only the declared type is odd: it is unclear what it represents, and it stops callers from passing an ordinary javax.inject.Provider.

I plan to replace the o.getExtra import with javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. I would rather not wrap or adapt a Provider into getExtra at the call sites, because that keeps the unclear type in the factory's public signature. It also leaves every component doing the conversion. The other factories are being moved the same way: the GetAccessTokenUseCase-based FastTrackViewModel_Factory, WithoutAccountsViewModel_Factory, FastTrackMapper_Factory and SimulationDetailMapper_Factory all get the same swap. Keeping them consistent means components can pass providers between factories without casts. The counter/value bookkeeping and the body of create stay as they are. I am only touching the types.

The get path probably calls .get() on each field, so Provider needs a method of that name and suitable signature. That holds for javax.inject.Provider, but I still need to check that the code here uses nothing getExtra-specific. Every caller of create and of the constructor also needs a look, to confirm it passes a Provider and not a getExtra. A test should build the factory from three stub Providers. It should check that none is invoked by create, and that one get() calls each provider exactly once and returns a fresh FastTrackViewModel.